The file-type / more-apps dialog draws its body with its own grid helper kept beside the other dialog headers and bodies. Its content should come from the app's existing per-item personalized content instead, so there is one rendering path and the duplicate helper can go.

Today `showFileTypeDialog` builds a dialog with `DialogHeader` and passes columns, window size class, colours, compactness, activity, context, `itemsList` and `isPremium` to `FileTypeDialogContent`. That helper lives in the dialogs file and lays out a fixed-column `LazyVerticalGrid`, calling `ListItemContent(...)` once per entry. It duplicates what `PersonalizedButtonContent` already appears to cover, so I'll call that with the same arguments and delete the helper. Dropping the helper also lets me remove the grid, `WindowSizeClass`, `ListItemContent` and `currentComposer` imports from that file. I'll reword its header comment so it names the more-apps header instead of more apps, since the body no longer lives there.

`PersonalizedButtonContent` probably returns a composable lambda rather than emitting UI itself. That means invoking it with `currentComposer` and 0, so this file needs the `currentComposer` import. It also wants a `MutableState`, while `isPremium` is typed as a plain state here. I'm casting it with `as MutableState<*>`. That only holds if the value behind it really is mutable, and I still need to check that where `isPremium` is created, because otherwise it throws a `ClassCastException` at runtime. I should also confirm that the new content lays items out in `columns` the way the old grid did. A UI test should open the dialog and check that one card per entry in `itemsList` appears and that premium state is still honoured.